The password-recovery fragment checks the results of its network requests against bare numbers like 1048577 and 1048579. The request helpers and many other screens use the same numbers. Nobody can tell what each number means without tracing it back to the sender, and a typo would fail without any error. The handlers should refer to these result codes by meaningful shared names, and their behaviour should stay exactly the same.

In Fragment_GetbackPsw_First the three handler callbacks compare msg.what against literal integers. The first treats 1048577 as "the phone number is not registered" and shows unreg_username. It also skips the follow-up request when the code is 1048579. The second and third treat 1048577 as success: one shows the verification-code toast and starts the countdown, the other passes username and verifyCode to the next fragment. HttpPostRequest is what sends these numbers. It posts 1048577 when the JSON "Success" is true, 1048578 when it is false, 1048579 on connection failure and 1048580 on a parse error. The same literals are copied into BaseFragment, AbstractNetRecevier, FeedBackActivity, Update_App and others.

I'll point every sender and receiver at named constants in com.king.sysclearning.utils.Constant: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. They need to be compile-time final ints, or the switch statements elsewhere won't compile, and their values must not change. A per-class local constant would just spread the duplication further, so a shared class is better. In this fragment the change is limited to the import and the comparisons. The condition msg.what != REQUEST_CONNECT_ERROR has to stay as it is, so a failed or unparseable check still moves on to requesting the code. The other literals, such as 1048594, 1048613 and 1048630, also get names, and the remaining call sites probably need a look. A test should confirm that each constant equals its old value and that every handler branch behaves as before.